The ranking challenge's data carries names borrowed from unrelated features, so the code around it reads wrongly. The three ranking arrays are called `skillsByType`, `trainers` and `weaponsList`. The per-entry stats are called `wins`, `losses`, `draws`, `rank`, `points`, `bestScore` and `streak`, but they actually hold fighter attributes. The challenged opponent's name lives in `saveText`.

Anyone changing the ranking list, the challenge fight or the result message has to decode these names first. I want every name to describe what it holds, with no change in behaviour, so the feature can be maintained without guesswork.

Here is what `loadRecords` does now. It allocates three ten-entry `Score` arrays. It fills `trainers` from /db/pkman and `weaponsList` from /db/pkman2, and only allocates `skillsByType`. Each record is split on '&'. Name and title come from fields 0 and 1. Fields 2, 3, 5, 6 and 7 are parsed and the results thrown away. Field 4 becomes `profile` and field 8 becomes `statsText`. `statsText` is split on '|' into eight integers, stored in `wins`, `losses`, `draws`, `rank`, `level`, `points`, `bestScore` and `streak`.

Those names do not fit the data. The purchase test compares `level` with part 3 of the profile. It compares `rank`, `points`, `bestScore` and `streak` with the opponent's stats 44 through 47. ResourceLoader draws the life bar against stats[44], so `rank` is really maximum life. The next three are probably inner power, attack and defense, and the first value is probably fame. I will name them `fame`, `strength`, `agility`, `life`, `level`, `innerPower`, `attack` and `defense`, taking care that each name matches the slot it is filled from. The arrays get the same treatment. `trainers` is the list the ranking opens on and `weaponsList` is the list it switches to, so they become `evilRanking` and `righteousRanking`. `skillsByType` is only ever a copy target for whichever list is showing, so it becomes `shownRanking`. `saveText` is plainly the opponent's name: the win and loss messages append it, and the test expects the name followed by "击败了你". It becomes `opponentName`.

I am choosing a rename over adding more comments. The existing comments, such as "skillsByType is only allocated here", already work around bad names, and the next reader still trips over them at every use site. Names cost nothing at runtime, and the compiler checks every reference, so missing one is not silent. Behaviour must stay identical. The discarded `Integer.parseInt` calls stay, because they still make a non-numeric field throw. The `lines.length < 10` guard and the field positions stay too. Only the result message text changes shape in source, not in output.

Many files have to move with this. The `Score` class needs its fields renamed. GameData needs its declarations renamed, along with the neighbouring ranking state: `tradeCount` becomes the selected row, `prizeIndex` the list size, `shopIndex` which list is showing, `sellCount` a tick counter, `rewardFlag` the popup flag, and `rewardIndex` probably the challenge level. `dropCount` and `maxSkillSlots` are really the title menu cursor and its last index, and `gatherCount` is a battle mode. GameMain's menu handling and comments, and ResourceLoader's name selection for mode 3, need the same updates. Other users of these fields still need a look, because a missed reference will fail to compile rather than misbehave. Comments that mention the old names, like the one about wrapping to `maxDropCount`, should be updated too.

Edge cases are few because nothing computes differently. I still have to watch for one thing: two of the new stat names landing on swapped slots would compile fine and break silently. The eight assignments need checking in index order for both files.

The tests should pin the mapping down. The purchase test should keep comparing a `righteousRanking` entry's `level`, `life`, `innerPower`, `attack` and `defense` against the profile and the spawned foe's stats 44 to 47. It should assert that `shownRanking[0]` switches from `evilRanking[0]` to `righteousRanking[0]`, and that the loss slide reads the opponent's name plus "击败了你". The resource test should keep checking that every name in both rankings is non-null, and that each `righteousRanking` profile splits into 26 parts.